The expert plan-order fragment still refers to short, cryptic library names. Its pending request is held as a `d.b.o.b_2` and cancelled with `request.a()`, and the trend header title is built with the module-local `StyleTextParser`. Nobody can tell from reading the code what these types and calls do, and the rest of the codebase is moving to the real RxJava types and the shared common text-styling builder.

This fragment should follow the same conventions. The request handle should be a readable cancellable subscription. The styled "近N期走势：x红  y黑" header should look exactly as it does now, with the same colours and sizes.

Right now the fragment keeps its in-flight request in a field typed `d.b.o.b_2`, and `onDestroy` calls `request.a()` on it when it isn't null. The comment above that call says this cancels the request so it can't deliver into a destroyed fragment, so that call is really a dispose. The header code creates a `StyleTextParser`, builds three tagged fragments with `buildStyleTag(color, size, text)`, concatenates them, and passes the result to `toSpannable` for `trendTitleTv`.

The related activities are being moved to `io.reactivex` types, with `subscribe`, `subscribeOn`, `observeOn` and `Disposable`. For consistency I'll type the field as `io.reactivex.disposables.Disposable` and call `dispose()`. The null guard and the place in `onDestroy` stay the same. Wherever `request` gets assigned, the value has to be a `Disposable`, and I still need to check that assignment site.

For the title I'll switch to `RichTextBuilder` from `com.zentarex.common.net2` and use its `wrapPlain` for each fragment. The colours `#333333` and `#F64646`, the `sp2px(13)` size, and the literal text pieces stay unchanged. The two spaces before the black count must stay too. I have to confirm that `wrapPlain` produces markup that the same builder's `toSpannable` parses, and that it doesn't add bold or other extra styling. Otherwise the header would look different.

After that the `StyleTextParser` import goes away. I should also check whether anything else still uses that class before anyone deletes it. A test should pin down two things. First, with totalCount 10, hitCount 6 and noHitCount 4, the title text reads "近10期走势：6红  4黑", with the red span only on "6红". Second, destroying the fragment while a request is pending disposes it, and destroying it with a null request does nothing.